When an install event matches several download tasks, the chosen game id can come from a same-version task while the task acted on is the last one matched. The id and the task should always describe the same download, so later install handling works on the right task.

In InstallEventHandler, the loop walks DownloadManager's task list and matches on package name, plus game id when the event carries one. Without an early break, each match overwrites gameIdRef and matchedEntity, and the last match wins. When a task's versionName equals packageVersion, its game id is saved in sameVersionGameId. After the loop, if found is false and that id is non-empty, it replaces gameIdRef. matchedEntity is left untouched, though, so the id can belong to the same-version task while the entity is the last match. The install branch and later steps then get a mismatched pair.

The fix is to save the entity alongside sameVersionGameId and swap both in under the same condition. That keeps the current preference for a same-version task. It also leaves the found case and the no-same-version case as they are, and pairs id with entity. If several tasks share the version, the last one wins for both, the same as the id does now. A test should match two tasks where only the earlier has the event's version, and check that the id and the entity both come from that task.